The order list screen, like several other list screens, sets up its row divider and scroll listener through cryptic one-letter names (b_2.a with .l, .m and .p, and RecyclerView.r). Nobody can tell what these calls do. The screens should use the divider library's and RecyclerView's normal public API, with the same look and behaviour, so the code is readable and builds against the published libraries.

In OrderListActivity the divider is built with new b_2.a(mContext), then .l(R.color.colorSplit), .m(ScreenUtil.dip2px(mContext, 10f)) and .p(), and the scroll listener is an anonymous RecyclerView.r that overrides onScrolled. The short names are unclear and probably don't match any public type in recyclerviewflexibledivider or RecyclerView. From how they are used, b_2.a acts as the horizontal divider's builder, l sets the colour resource, m the size, p builds the decoration, and r is the scroll listener base class. So I map them to HorizontalDividerItemDecoration.Builder, colorResId, size, build and RecyclerView.OnScrollListener. The arguments stay exactly as they are, so the 10dp colorSplit divider should look the same, and the onScrolled body stays untouched.

The same pattern appears in ActivityListActivity, RechargeRecordActivity, ComplainListFragment, RepairListFragment, MeetingRoomOrderListFragment and RoomListActivity, so I convert them all consistently. ComplainListFragment and RepairListFragment also call q with DP20, which is margin. Checking is mostly a build plus a visual look: divider colour and height unchanged, and paging on scroll still firing.